The directional input codes are named CODE_6 through CODE_9, and one screen compares against bare 6 and 7. Nothing in these names says which code means up, down, left or right. That makes the key handling in the help, story and menu screens hard to read and easy to get wrong. Each code should carry its direction in its name, with the same values as today.

In HelpScreen.scrollByKey, CODE_6 raises scrollY by one lineHeight while it is below 60. CODE_7 lowers it while scrollY is at or above the bound built from lineHeight, helpLines.length, textBottomY and textTopY. MainCanvas.keyPressed maps KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT to CODE_6 through CODE_9. That mapping is the only place that tells you CODE_6 means up. StoryScreen.handleKey goes further and tests the literals 6 and 7. MainMenu.moveSelection uses CODE_8 and CODE_9 to step selectedIndex around its five entries.

I'll rename the four constants in GfxUtil to ACTION_UP, ACTION_DOWN, ACTION_LEFT and ACTION_RIGHT. The values 6 to 9 stay as they are, so any stored or compared numbers still match. I'll also change StoryScreen's literals to the constants, and update the comments that name the old codes. I'm not turning them into an enum, because the screens take int or short action values and switch on them, and ACTION_NONE is already in that style. Other classes that reference CODE_6 to CODE_9 probably need a search, since the build breaks otherwise. The other CODE_ constants stay unnamed for now. A test should check that pressing up and down scrolls the same amounts as before, and that left and right still wrap the menu selection.